The Retrofit-backed repositories still depend on the app's own util package for the API host resolver and the Moshi page-rendering parser. Those pieces now live in shared network and push-data modules. The repositories should use the shared versions, so each one has a single owner and the old util copies can be dropped.

This repository, like its siblings, builds its Retrofit service inside a SingletonHolder companion. It takes the base host from ApiHostResolver and the Moshi setup from PageRenderingParser, and imports both from nl.pellatix.edition.util. I want ApiHostResolver to come from nl.pellatix.network.httpnetwork and PageRenderingParser from nl.pellatix.edition.push.data.moshi. The instance accessor stays in nl.pellatix.edition.util.hostresolver, probably as an extension, so it needs its own import for the existing ApiHostResolver.instance(context) calls to resolve. OkHttpClientAuthenticated and the rest of the Retrofit setup keep their current imports.

I'm changing the import paths, not adding typealiases in the old util package. Aliases would hide the split and keep the old package alive. Every other file that touches these types needs the same import swap, and some need a little more. Where the shared parser's mapAnyAnyAdapter result is used as a map, a cast is needed. Repository signatures typed RepositoryResult<Void> become RepositoryResult<Void?>. A few files also pull retrofit interfaces from nl.pellatix.remote.api. There is no new behaviour here, so the real check is that the project compiles and the existing repository tests still reach the same host and parse the same way.